The HUD and overlay colours are hard-coded as raw ARGB literals that are repeated across the keystrokes widget, text elements, vitals, the HUD editor and tooltips. The same backing shade even appears in different notations. These colours should come from one shared palette, so a change of look happens in one place and the widgets stay consistent.

Right now Keystrokes.drawKey fills a backed key with the literal 0x9E090A0D when idle. It eases that towards the tint as `on` rises, and mixes the label from the tint towards 0xFF0A0A0C. TextElement uses the same 0x9E090A0D backing. Vitals spells what is probably the same backing as the signed decimal -1643574771. The editor and tooltip repeat 0xF2070709 for panels. Nothing ties these together, so one tweak to the palette means hunting literals by hand, and some would be missed.

I'm moving the values into named colours on Theme. Here that means HUD_BACKING for the key fill and TEXT_INVERSE for the lit label. The same names go at the matching sites in the other files, rather than a private constant in each class, which would still leave copies. The unbacked case must keep a fill of 0, so only the backing branch changes. Rendering should look exactly the same, so Theme's values need to match the old literals. A test could compare HUD_BACKING against 0x9E090A0D and TEXT_INVERSE against 0xFF0A0A0C.